When the roulette's wait ends, the reminder notification opens the roulette screen directly. It should open the main screen, and the roulette is reached from there. Also, turning the screen off and on before the prize is taken currently stacks a second prize dialog. Only one should show.

Today RouletteNotificationReceiver refills the spins to three and, if notifications are enabled, posts a notification whose target is RouletteActivity. I want the reminder to land on MainActivity instead, because the roulette is reached from the main screen. So the receiver passes MainActivity.class to AlarmScheduler.postNotification, and its class comment now says the reminder opens the main screen. In ReminderTest I drop the RouletteActivity import and assert that the posted notification opens MainActivity.

Landing on MainActivity more often brings out a second problem. Its onResume shows a PriseDialog tagged "prise" whenever settings.isPrizeStarted() is true. A pause, stop, restart, start and resume before the gift is taken therefore adds a second dialog. I'll show the dialog only when findFragmentByTag("prise") returns null, which keeps the existing dialog and its listener. The MainActivityTest should run that lifecycle cycle, count fragments tagged "prise" and expect exactly one, then check that claiming the gift still works.